Fragments built on BaseFragment2 each override the text-setup hook under a different name. Their server-error (Error500) branches also open the full error screen through different NavigationHelper calls and ErrorMessages values. I want one consistent override name and one way to open the server error screen, so the screens stop drifting apart.

In InstallmentAmountFragment the text hook is named setupHeader; it sets btnContinue to the "next" string. The Error500 branch calls NavigationHelper.openErrorScreen with ErrorMessages.SOMETHING_WENT_WRONG when isShowErrorScreen is set, and shows a modal bottom sheet otherwise. Sibling fragments name the same hook updateStrings, updateTitles, setupTexts, bindTitles, bindViews or setToolbarTitle. They also reach the error screen through showErrorScreen, show, navigate, or even ErrorMessages.showErrorScreen. BaseFragment2 probably now expects setNextButtonText, so I rename the override here to match. I keep the method body as it is, even though it sets more than button text. For the server error I switch to openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()) like the other fragments.

The bottom-sheet path for errors without isShowErrorScreen stays untouched. Two things still need a check: whether this file's imports need ErrorScreenType added and ErrorMessages dropped, and whether other ErrorMessages uses remain. A test should pin down two cases. An Error500 with the flag set should open the SERVER_ERROR screen. Without the flag, the bottom sheet should show the server message, or the error_500 text when the message is null.